Several model and request classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("code") and hide what they are. They should use the plain annotation name, so readers can see the JSON field mapping at a glance. The JSON keys must not change.

Right now RenlaTixNonStandardAvailableFacility imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property: code, name, facilityCategory (mapped to "category"), images, thumbnail and parkType. The alias is legal Kotlin and works, but the name tells a reader nothing. Someone skimming the class can't see that these are Gson key mappings without checking the import. The same alias appears across the request and domain classes, including OpenTicketSearchRequest, PhotoFacility, Suspension and EventProgram, so I'm fixing it everywhere together rather than in one file.

The fix is to drop the alias and import SerializedName directly. Each annotation keeps its string argument, and classes that use the field: use-site target keep it. I could have renamed the alias to something more readable, but no other name clashes with SerializedName, so an alias adds nothing. Defaults such as "ATTRACTION" and "TDL" stay as they are.

The risk is a key that gets mistyped while rewriting the annotations. A Gson round-trip test per class should pin every key, with keys that differ from their property names, such as "category" mapped to facilityCategory and "parkType" mapped to parkTypeValue, as the ones to watch. A final grep for "as c_2" should come back empty.